On the flash-sale product page, sharing the product to WeChat sometimes does nothing: the share message with the cover thumbnail is never sent, and the user gets no feedback. Separately, tapping "more" comments before the product has loaded can crash the page. Sharing should work reliably every time, and the comments link should not crash when the product is not ready.

The share code builds the mini-program message and loads the cover with Picasso, resized to 200x200 and center-cropped, into an anonymous Target. The message is only sent from onBitmapLoaded. As far as I know, Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage-collected while the load is still running. Then the callback never fires and the share silently disappears. The fix is to hold the Target in an activity field, shareTarget, and pass that field to into(). It then lives as long as the activity. A second share tap just replaces the field, which is fine. Making the activity itself implement Target would also work, but it is clumsier, and a field is the usual pattern.

In initListener, the "more" comments click calls bundle.putLong with productId. productId is probably a boxed Long, since the other ids here such as mStoreId are, so it throws on unboxing if the product has not loaded yet. An early return when it is null avoids the crash. To test, share repeatedly under memory pressure and confirm the message is sent, and tap "more" before load without a crash.